The settings screen's new-version badge compares version names as plain strings. That goes wrong once a segment reaches two digits: "2.10.0" sorts before "2.9.3", so a real update is hidden. The same mistake can also show the badge for an older stored name. Version names should be compared segment by segment as numbers.

Separately, if the logout request fails or its reply does not parse, the progress dialog stays open and the user gets no feedback. The dialog should close and the user should see a "退出失败" message.

Today the badge check hides the badge when the stored name is empty or `newVersionName.compareTo(curVersion) <= 0`. This is lexicographic order, so "2.10.0" compares below "2.9.3" because '1' < '9'. The existing comment even says it is a plain string comparison. I'll replace that comparison with a small static helper. It splits both names on dots and walks the common segments. Where two segments differ in length, the longer one is treated as larger. Where they are the same length, they compare as text, which matches numeric order for digit strings. If all common segments match, the name with more segments wins. I avoid Integer.parseInt so that a non-numeric segment or a very long one cannot throw inside onResume-style UI code. The catch is that leading zeros count as length, so "01" sorts after "9". I accept that because version names here probably don't use padded segments.

On logout, the background thread parses the reply and only then clears the token and app data and navigates. Any exception lands in a catch that only prints the stack trace, so the progress dialog started earlier never goes away. I'll post to mHandler to dismiss the dialog and show a toast. The comment should also say the catch now does this. The clearing steps still sit after the parse, so a failure leaves the login state as it was.

A test should check that "2.10.0" is after "2.9.3" and that "2.0" is before "2.0.1". Equal names should return zero, and an empty stored name should hide the badge.